The result-state code in GetVoucherDialog wraps view lookups in casts to ImageView and CustomButton. Those casts do nothing when the only calls are setBackgroundResource and setVisibility, which every View has. They make the success and failure branches harder to read, and they tie the code to particular widget classes it does not need to know about. The goal is to drop these needless casts in this dialog, with the same cleanup in similar dialogs, while keeping behaviour the same: the same images, texts and visibility in both states.

Right now each branch of the isSuccess check casts getCachedView(ViewIds.imageView) to ImageView only to call setBackgroundResource. It also casts getCachedView(ViewIds.tvView) to CustomButton only to call setVisibility, VISIBLE on success and GONE otherwise. Both methods are defined on View. If getCachedView returns a View, the casts add nothing except a runtime check that the view has the expected class. Where a call really needs a subtype, the casts stay: setText needs TextView, and findCachedView on the button needs CustomButton.

My plan is to remove only the casts whose target method already exists on the base type, and leave the rest alone. I considered a wider refactor, such as caching typed references or adding typed helpers, but that would change more than the readability issue calls for. One edge case matters. With the ImageView and CustomButton casts gone, a wrong view type at those ids no longer throws a ClassCastException at those particular calls. The tvView text lookup right after still casts to CustomButton, though, so a mismatch would probably still show up in the same block. I need to check that getCachedView's declared return type is View or a subclass; otherwise the uncast calls will not compile. DuplicateAttendanceDialog has the same pattern on tvClose's setOnClickListener, so I'll clean that up too.

Behaviour should not change. A test should open the dialog in both states and check four things: the image background resource, the title and description text, the label on the tvGetNow button, and that tvView is visible only in the success state.